The ordering helpers for relation enums are still imported and called with an odd "_2" suffix: largerThanOrEqual_2, lessThan_2, largerThan_2. They are used in the tx workflows for Visit, Message and Interest, in the match view model and in the profile pager. The suffix says nothing about what the helpers do and makes relation checks harder to read and search. The wanted outcome is one plain set of names across the app, with every call site behaving exactly as before.

In TxVisitWorkflow, relation ordering goes through largerThanOrEqual_2 from com.main.enums.interfaces. It is used in three places. The first is the early return when tx_relation is already Visit or higher, which only clears rx_new if it is set. The second is the badge decrement, where both rx and tx must be at least Interest and Message on either side picks MessageMutual over InterestMutual. The third is the transformById guard that never lowers a relation already at Visit. Why the helper carries the "_2" suffix is unclear. These comparisons are all the file needs, so the plain name largerThanOrEqual should serve.

I am renaming at the call sites, not adding a thin alias next to the suffixed helpers, because two names for the same comparison would invite drift. The renamed extensions in the interfaces package need a look to confirm they keep the exact semantics. largerThanOrEqual must stay inclusive, lessThan and largerThan must stay strict, and they should probably share the current ordinal or rank basis. If any of that changes, the >= Visit and >= Interest bounds here would change too. Nullable receivers in the profile pager, such as rx_relation?.largerThanOrEqual(...) == true, must keep working, so the extension presumably stays on a non-null receiver called through safe calls.

The same rename has to reach TxMessageWorkflow, which also uses lessThan, and MatchViewModel, which also uses largerThan, along with TxInterestWorkflow, ProfilePortraitPagerView and any other importer. Otherwise the build breaks on the missing symbols. Tests should pin the boundary cases. A tx already at Visit leaves the relation untouched, and Interest on both sides decrements InterestMutual while Message on either side decrements MessageMutual. A tx exactly at Interest counts as "larger than or equal", and rx at Visit does not count as "larger than" Visit.